The generated binding classes under the lottery databinding package, including the toolbar binding, refer to the data binding library through single-letter names: a component type `b`, a mapping helper `x`, an includes holder `c`, and lifecycle methods `q`, `t`, `v` and `z`. These do not match the library's public API. The classes are hard to read and hard to check, and they will not line up with a standard build of the library. Each binding should use the library's documented types and method names, and behave exactly as it does now.

Today the toolbar binding takes an `androidx.databinding.b` as its binding component. It builds its view array through `ViewDataBinding.x(...)`, passing a null cast to `ViewDataBinding.c` for includes. Its constructor ends by calling `this.v()`. It overrides `q()`, which clears `dirtyFlags`, and `t()`, which returns false when the flags are zero. It also overrides `v()`, which sets the flags to 1 and then calls `z()`. It is unclear what these letters mean by reading them. Against the library's real API they are the component interface, `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I will import `DataBindingComponent` rather than spell out the package inline. That matches the sibling bindings I am converting alongside this one. I will call `mapBindings` unqualified, since it is a static method inherited from `ViewDataBinding`. The bodies stay the same: slot count 5, no includes, the same `viewIdMap`, and the same casts of slots 1, 3 and 4 to `ImageButton` and slot 2 to `AppCompatTextView`. Because `@Override` is kept on every method, any name I get wrong fails to compile. I still need to check that the `ToolbarIconsBinding` constructor now accepts a `DataBindingComponent`. I also need to check any comments elsewhere that still use the old letters. In bindings that do have includes, the includes setter's argument order differs from the old call, so those need care even though this file passes null.

The build is the main check. Beyond that, a test should inflate the toolbar and confirm three things. The root view carries this binding under `R.id.dataBinding`. `hasPendingBindings()` is probably true right after construction. It returns false once `executeBindings()` has run.